The pay-bill points switch still reads the user's points from an older per-module GlobalConfig, while the app is moving to one shared global configuration. The check should read points from the shared config so every screen sees the same values.

Right now PayBillCheckedChangeListener imports GlobalConfig from app.core.common.config and, when the switch turns on, compares GlobalConfig.current.integral with 0.0. If it is zero, it shows the "没有积分或没有积分信息！" alert through PayBillActivity.alertFor and turns the switch back off when the alert is dismissed. Several modules each keep their own GlobalConfig with differently named fields (current, currentUser, userData, user, payConfig), so the pay state can drift between them. I am pointing every caller at core.framework.global.config.GlobalConfig, and here that means reading GlobalConfig.PayConfig.integral. I am not keeping an alias or bridge to the old class, because that would keep two copies alive.

The condition itself stays exactly the same: isChecked and integral == 0.0, with the same alert and dismiss handling. Other modules need the same import swap, and the old config classes probably need a look before anyone deletes them. A test should check that switching on with zero points shows the alert and the switch goes back off after dismissal, and that non-zero points leave the switch on with no alert.